The ambulance status bottom sheet cannot be wired into the complaint and replacement list screen. Its constructor asks for a dedicated callback type rather than a plain function, so callers cannot hand it a lambda. Its Available/Pending preselection also checks against a status enum from a separate model rather than the complaint model's own. The sheet should accept an ordinary String callback and use the complaint model's statuses, so the list screen can open it.

The sheet keeps its callback in a Function1<String, Unit> field, and its own comment says AmbulanceStatusCallback must be one. The constructor still declares that separate type, though, so a caller holding a plain lambda or Function1 cannot pass it. The preselection logic compares the previous value against AmbulanceStatusModel.ComplaintStatus names, while the statuses the list screen deals with are probably the ComplaintStatus nested in ComplaintAndReplacement. That enum also drives the adapter's row branches by constant name.

I'll make the constructor take Function1 directly, matching the field, instead of keeping the wrapper interface and adapting every caller to it. I'll also switch the import and both name() comparisons to ComplaintAndReplacement.ComplaintStatus. The behaviour stays the same. Only Available and Pending check a radio button, and any other previous value leaves nothing checked while the holder still carries it. Both checks run before RadioCheckListener is attached, so they don't write to the holder. One edge case matters: if ComplaintAndReplacement.ComplaintStatus spells Available or Pending differently, preselection silently stops working. I need to confirm those constant names exist there.

Callers that currently build an AmbulanceStatusCallback need a look so they pass a function instead. The list view model probably needs somewhere to keep the picked status. A test should open the sheet with "Available", "Pending" and some other string, then check which button is checked or that none is. It should also check that choosing a button invokes the lambda with the chosen status.